On the event list screen, a refresh, a cleared search, or a reload wipes the backing list, but the visible rows stay until the new reply arrives. If that reply then fails to parse, the screen is left stuck: the pull-to-refresh spinner keeps spinning, the loading view stays up, and the page counter has already moved forward. Clearing should show at once, and a bad reply should leave the list usable.

At three places, the pull-to-refresh handler, the clear-key path and the reload case, the code sets startPage back to 1, calls gameLists.clear() and then initDatas, but never tells the adapter. The ListView keeps drawing stale rows over an empty backing list until the reply comes back. That is wrong and can also make the list misbehave if it touches those rows. I'll call adapter.notifyDataSetChanged() right after each clear, so the emptied state shows at once.

In the reply callback, only the success path calls notifyDataSetChanged, refreshListView.onRefreshComplete() and hides loading. The JSONException catch only prints the stack trace. I'll do the same three steps in the catch. The page counter was probably bumped before the request was sent, so when startPage > 1 I'll step the activity's startPage back to startPage - 1. That way the next scroll asks for the same page again instead of skipping it. Page 1 stays as is. A test should feed a malformed reply and check that the refresh ends, loading is INVISIBLE, and the page goes back down. It should also check that clearing empties the shown rows before any network reply arrives.